The fragments parse server JSON through the project's own JsonParser and TypeToken classes, and they do it inconsistently. Some call parse(), some call fromJson(), and some cast the result. All response parsing should go through the standard Gson library, so that behaviour is uniform and the in-house wrappers can be retired.

In ShayariListFragment the response handler builds a Type from com.hd.fashion.reflect.TypeToken for ShayariDataList. It then calls new JsonParser().parse(responseBody, responseType) and casts the result. Other fragments call fromJson on the same wrapper, with or without a cast, so the wrapper exposes two entry points and callers mix them. I will switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and replace the call with new Gson().fromJson(responseBody, responseType). Gson's generic fromJson(String, Type) infers the target type from the assignment, so the cast goes away. The sibling fragments get the same substitution, along with their ImageLoader and cache-utility imports.

The surrounding logic treats a null or failed parse as having no more pages. I need to check that Gson's failure behaviour still fits that. It throws JsonSyntaxException on malformed input, so I should confirm the enclosing catch handles it. A test should feed a valid page, a statuscode-0 body and malformed JSON, and check that pagination stops in the last two cases.